The job tests each carry their own private copies of the same steps for driving the app. The orders test, the quote test and the main-screen test each open a main-screen tab, pick a page of its pager, wait for a list row, read a screen's text or an alert's message, and tap a list item, all in slightly different ways. When one copy is fixed or tightened, the others drift. I want every job test to drive the app through one shared set of steps, so the tests read alike and a change to how a step waits or finds its view is made in one place.

In the orders test, `ordersTab` clicks `R.id.tab_item_order` on the `MainActivity`. It then waits until the support fragment manager has an `OrderFormFragment` tagged by its class name and that fragment has a view. `page` builds on it: it selects a tab of the fragment's `TabLayout`, waits for the child fragment tagged "f" plus the index, and returns that fragment's `rv_list`. `row` waits for the adapter to hold enough items, scrolls to the position and waits for the layout manager to produce the view. `text` reads a `TextView` out of an activity. The same `row` logic is repeated inside `QuoteTest.orderRow`, the same `text` is in `QuoteTest`, and `MainScreenTest` has its own `shown` helper to find a tab's fragment. That is three versions of one idea.

The shared driver class already holds `toMainScreen`, a `page` that takes a fragment and an index (the quote test calls it with the home fragment), `confirm`, `assertRows`, `tap` and `awaitStarted`. So the natural home for these steps is that driver class and not a new base class. It already speaks for "how a person drives the app", and its javadoc is being widened to cover tabs, screen texts, typing and alerts. I'll give it a tab step that takes the main activity, the tab's item id and the fragment class, and returns the fragment. I'll also add `row`, `text` (for an activity and for a view, since the main-screen test reads from `home.getView()`) and `message` for a dialog. The orders test's `page` then becomes one line: the driver's `page` over the driver's tab. The shop-switch step reuses the same tab call and reaches `btn_right` through `requireView()`, not `getView()`, so a missing view fails loudly.

An edge case is the home tab. It is shown first, so the tab step must cope with tapping a tab that is already selected. The main-screen test now notes that tapping it again changes nothing. The tab step has to wait for the fragment to exist and have a view, as `ordersTab` did, not only for it to be visible. Otherwise the orders lists would be read before they attach. I should check whether the old `shown` check on `isVisible()` is still needed for the main-screen test's later tab switches.

Two existing driver calls go away from this test. `Drive.tap` becomes `tapItem`, and `Drive.awaitStarted` becomes a plain `startedActivity`. `tapItem` probably lives in `ServerTest` alongside `waitUntil` and `startedActivity`; that needs a look. The completed-service screen starts only after the server replies. The old `awaitStarted` waited for `peekNextStartedActivity` first, so I need to confirm `startedActivity` does that waiting itself before I drop the old call. Otherwise the check on "服务已完成" turns flaky. The quote test needs the same `tap` replacement. Its `type` helper moves onto a driver `type`, and its `orderRow` collapses onto `Drive.row`.

Login also moves into the driver. `toMainScreen` used to set the `hasBusinesShop` preference itself. A driver `logIn` will now call `ServerTest.logIn` and then store that flag, the way the login screen leaves it. Tests that log in without going through `toMainScreen` then get the same state. The unused imports for `Activity`, `Fragment`, `TabLayout` and the MediaPlayer activity go with the helpers.

No new test behaviour is wanted. The orders test should still pin down the same rows per page, the chosen shop id of 1 kept in prefs and the lists reloading, the completed-service screen's title on completing a service, the lists updating after the 1500 ms idle, and the after-sale agree dialog's message and its "好" button. Those checks passing unchanged on the shared steps is the evidence that the steps are equivalent.